The carpool-join screen and other map screens hard-code magic numbers when they call the AMap and Android APIs. Examples are the route-search success code 1000, a raw 0 for the popup's gravity, and a raw location-style type. These are hard to read and easy to get wrong. Replace them with the libraries' named constants and keep the behaviour exactly the same.

In CarPoolJoinActivity the route-search callback clears the map and then checks errorCode == 1000 before it draws a path. Any other code falls through to the network-problem handling. The popup also opens with showAtLocation(view, 0, 0, 0), where the second argument is a gravity, and a bare 0 hides that. I'll use AMapException.CODE_AMAP_SUCCESS and Gravity.NO_GRAVITY. Both carry the same values, so nothing changes at runtime. That is the reason to use the libraries' own constants and not define local ones, which could drift. The comment that names 1000 should be reworded so it talks about success. I need the android.view.Gravity import. AMapException is probably already imported here, but I should confirm.

The same cleanup belongs in BusinessTripDetailActivity: its success check, and myLocationType(5), which becomes MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. I should grep the other activities for the same literals. Tests should confirm that a success code still draws the route, that a non-success code still shows the network error, and that the popup still appears at the same place.